PreviewAdapter calls its base adapter through method names that are unclear and unreadable, such as ܪ, ˆ, 㷞, 㳑, ࠁ, ᐩ and ഖ. This makes the class hard to read and likely out of line with the quick-adapter library's public API. Other screens now reset adapter data with setList, so the adapter's data-reset override has to answer to that exact name. Otherwise the checked and cover positions from the old data survive a reload and point at the wrong rows. The adapter should use the library's documented method names while keeping its current behaviour.

Today the adapter registers its single item layout for type 0 in the constructor. It overrides a data-replacing method that clears checkedPosition and coverPosition before delegating to super. addItem stores getItemCount() as the checked position before appending. removeItem clears both positions and then removes the item. checkItem hides the old cover, walks the data matching by id, shows the cover view or rebinds the row, and scrolls to it. Every call to the base class goes through names like ܪ, ˆ, 㷞, 㳑, ࠁ, ᐩ and ഖ, whose meaning is unclear from the code.

The real problem is the override marked @Override on ˆ. BaseMultiItemQuickAdapter exposes setList, so the position reset only fires if the override carries that name. AppListFragment calls setList on its adapter, and VideoListFragment now does too, so I expect callers of this adapter to use setList as well. If the name doesn't match, a reload leaves checkedPosition pointing into data that no longer exists. That is exactly what the reset comment warns against. The other calls map one-to-one onto the library API: addItemType, addData, remove, getData, getViewByPosition and getRecyclerView.

I could keep the odd names and add thin aliases around them, but that adds indirection and still leaves the override hooked to the wrong method. Renaming the calls in place changes no behaviour and makes the class read like any other BaseQuickAdapter subclass.

A few points need care. remove(item) has to resolve to the overload that takes the data object and not a position index. That probably holds because MediaItem isn't an int, but it is worth confirming against the library version in use. getViewByPosition returns null when a row is off screen, and the existing fallback to notifyItemChanged already covers that. getRecyclerView probably fails if the adapter isn't attached yet, so checkItem should only be reached after attachment; that still needs a look. Matching stays by id, and hideCover still ignores negative positions.

I also need to search the project for remaining callers of the old names on this adapter and update them. A test should check that setList resets both positions to -1. It should check that addItem on a three-item list sets checkedPosition to 3. It should also check that removeItem clears the positions, that checkItem finds an item by id even when it is a different instance and scrolls to it, and that getSelectedItems returns only the items marked selected.